The collection menu's Edit and Delete action cards pick their icons by raw integer IDs, such as 2130968611. These numbers break silently whenever the resource table is regenerated, and nobody can tell which icon is meant. The menu should refer to its drawables by name, so the right icons keep showing and the code stays readable.

CollectionMenu passes hard-coded numbers to ActionCard: 2130968611 for "Edit koleksi" and 2130968619 for the red "Hapus koleksi". Those values are generated resource IDs baked in as literals. If drawables are added, removed or reordered, the numbers can shift and point to the wrong icon or to nothing, and the compiler will not notice. Other screens use the same literals: 2130968611 sits on the bookmark sheet's edit card and 2130968619 on its delete card and on the delete-collection dialog. So I map the numbers to names consistently across the app, ic_edit for 2130968611 and ic_trash for 2130968619, and import app.bookmark.R here.

Writing the names in a comment beside the literals would not help, because the real problem is the fragile value. I also keep the labels, the red color and the onEdit/onDelete wiring exactly as they are. The same change has to happen in every other file that uses literal icon IDs, or the app ends up with mixed styles. A test should check that each menu card still renders the edit and trash drawables.